The quiz Robolectric tests can be flaky. A snack bar queued in one test may never show, because the material library's snack bar queue still holds state from an earlier test and keeps its bars only weakly. Each test should start with no leftover session, wallet or snack bar queue. The server start and stop should live in one place, not be repeated in every quiz test class.

Today QuizHomeTest, like QuizRulesTest and LoginTest, has its own @Before that calls startServer and its own @After that calls stopServer. startServer clears the static singletons of SessionManager and WalletManager by reflection. It leaves the material SnackbarManager's static instance alone. That instance keeps a queue that references bars only weakly, so a bar queued behind an earlier test's bar could be collected before it shows. I'll add SnackbarManager to the reflective reset, loading it by name with Class.forName. The exception handling then has to widen from IllegalAccessException to ReflectiveOperationException, caught around the whole loop.

The same setup and teardown is copied into three classes. Rather than copy more, I'll wrap startServer and stopServer in a JUnit ExternalResource inside QuizRun. Each test class then declares it as an @Rule field, and the After and Before imports go away. A snack bar test that follows another snack bar test is the case that should show this is fixed.